The job tests for web-backed screens each carry their own copy of a recursive search through the window's views for a WebView, and the Klarna tests also duplicate the payment page's side of the bridge. The copies already differ slightly. I want one shared way to locate a view in the current window so the tests stay consistent and shorter.

EGiftCardJobTest has a private webView(View) helper. It walks AppHarness.current's decor view depth-first and returns the first WebView it finds, both in the wait condition and when fetching the view to check its last loaded URL. WebPagesJobTest has a near copy that walks children in reverse and only accepts a view that isShown(). PaymentJobTest and KlarnaPaymentViewJobTest each have a generic find(View, Class). These differences are easy to lose track of.

The plan is to move lookup into the harness. For this test I'll call AppHarness.find(WebView.class) in both the waitFor condition and the assignment, then drop the helper and the View/ViewGroup imports. The e-gift page only ever has one WebView, so a plain first-match search is enough here. WebPagesJobTest needs the visible, topmost one, so it gets its own AppHarness.shownWebView() rather than the generic find. AppHarness has to gain both methods, probably implemented as the same tree walks. The test should still pin the exact URL with ref, locale and currencyCode, and assertNotNull guards against the lookup after the wait returning null.